In EventRepository, the lookup method findEventById takes a parameter called simply `id`, yet it always passes that value to `eventDao.getByLocalId`. Callers can't tell from the signature whether it expects the event's local identifier or some other identifier, so one could easily pass the wrong value. Rename the parameter so its name states that it is the local id. Behaviour should stay the same.

findEventById forwards its argument to eventDao.getByLocalId in all three attempts: the first access, the retry after DbEncryptUtil.encryptDatabase, and the retry after deleteDatabase and SecurityStores.closeStores. It also puts the argument into the final warning log. Because the parameter is named `id`, the signature suggests a generic identifier, but the function only ever does a local-id lookup. Renaming it to `localId` makes the contract visible where it is called. The alternative, documenting it in the KDoc, can drift from the code and is harder to notice at the call site. Adding a second, differently named function would duplicate this retry ladder for no gain.

The rename is purely lexical. Each use of the parameter in the function moves to `localId`: the three getByLocalId calls and the "findEventById $localId failure" log message. The retry and error-selection logic stays as it is. One edge case is that Kotlin callers using a named argument (`id = ...`) would stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. No new test is really needed, since an existing lookup test passing positionally should behave exactly as before.